SplashActivity keeps a redundant `activityContext` field that only holds a reference to itself. The privacy-policy link reads it back and casts it to Activity. This indirection is noise, and the cast is needless. The activity should be used directly, with the same link behaviour.

Right now `onCreate` in SplashActivity sets `activityContext = this`. The field is typed as `Context`, so PrivacyPolicyClickListener has to cast `activity.activityContext` back to `Activity` before it can call `WebContentActivity.startActivity`. The listener already holds the SplashActivity instance, so the field adds nothing. It is just a second handle on the same object. I will delete the field, its assignment and the now-unused `Context` import. The listener will pass `activity` straight through and drop its `Activity` import and cast.

One thing to check is whether anything else in the project reads `activityContext`. A search should confirm it before I remove the field. The title, type "2" and id "18" stay the same, so a test only needs to confirm that tapping the privacy link still opens WebContentActivity from the splash screen. I am also removing the redundant `findViewById` casts in MainActivity and WebActivity.